Tests that need a component under a device extension's Root either borrow a helper from SubscriptionTest or chain get("Root").asComponent().get(...) casts inline. This couples unrelated tests to one test class and repeats brittle navigation code. Component lookup by name path should live in one shared place.

SubscriptionTest currently holds a static component(ext, path...) helper. It starts at the extension's "Root", walks each name through BComponent.get, and casts the result to BNanoBaseComponent. Several other tests statically import it from SubscriptionTest, which makes one test class a library for the others. Tests such as TagDictionaryTest, TagsTest, ScheduleViewTest, GenericTableViewTest, WebTagsManagerTest, EditTagsDialogTest and NotificationHandlersTest spell out the same walk inline with nested casts. DeviceFixture is already the shared helper every device test uses, so the lookup belongs there as a public static.

I am moving the method into DeviceFixture unchanged. In SubscriptionTest I drop the local copy and its now-unused BComponent import, and switch its calls to a static import from DeviceFixture. The other static importers only need their import line changed. The inline chains become DeviceFixture.component calls. Where a caller needs a BNanoComponent, it keeps its cast on the result.

Behaviour stays the same. A missing name still fails at the cast or with a null, as before. So no new test is needed, and the existing tests passing is the check.